On the traveler profile screen, the dot indicators under the shopping video slider are not the ones meant for that slider. The field is bound to the generic dots container instead of the video shopping one. The dots under the shopping videos should follow their own slider and not collide with another indicator row.

In the view-binding block, ll_dots_video_shopping is looked up with R.id.ll_dots. That generic id probably belongs to another slider's indicator row, possibly in a different part of the layout. So the dots built for vp_shopping_video_slider end up in the wrong container, or in one another slider also writes to. The fix is to look it up by its own id, ll_dots_video_shopping, which matches how the neighbouring travel-story video slider has its own ll_travel_story_video_dots. Reusing ll_dots with extra guards would only hide the clash.

I still need to check that the layout inflated into moView declares ll_dots_video_shopping as a LinearLayout. If it does not, the lookup returns null and the dot code crashes, so the layout probably has to be updated too. I also want to check whether anything else relied on ll_dots being filled by the shopping slider. A test should open the profile with several shopping videos and check that the count of dots in the shopping container matches the page count, and that the active dot follows the pager.